The car model's accessors have been renamed (the id getter, the name getter, and the OBD delay flag), so this OBD connection class and many other callers no longer match the car API. They need to use the new accessor names so the app builds again and behaves exactly as before.

Right now this connection class reads the car through getId() in several places: getTimestamp(), which despite its name returns the car id used as the polling key; the connection-state notification; and the session-started notification. It also checks requiresDelay() before applying the elapsed-time wait between commands. Once the car's accessors are renamed, every one of these calls stops compiling. The fix is a direct rename at each call site, to getCarId() and hasObdPreExecutionDelay(). I'd rather not keep old-name aliases on the car, because that would leave two names for the same value.

The same sweep reaches ConnectionRunnable, RestartServiceTask, SessionRecord, the PID and save tasks, the activities, and the response processor, along with the related getCar() and getCarName() renames. Nothing in the logic should change. The same id still goes to statusManager, and the delay still applies only when the car's flag is set. A test should pin down that the notified car id matches the car's id, and that the pre-command delay happens only when the flag is true.